The back-navigation branch in AdvClass that returns the user to the home screen picks the right home fragment, but it does so with fully qualified class names written inline. This makes the line long and hard to read, and it is inconsistent with the rest of the file. The code should read cleanly while keeping the same behaviour.

In AdvClass, the branch sets back_navigate to true and then a transaction replaces R.id.master_fragment with the home screen that matches the user's access, mirroring the bottom menu of Master_activity. If the activity cast to Master_activity has a user_access other than "full", it shows Master_main_no_address_fragment. Otherwise it shows Master_main_fragment. The line spells out pro.ixvevex.uk_moydom.Activities.Master_activity and pro.ixvevex.uk_moydom.Fragments.Master_main_no_address_fragment in full. Master_main_fragment is already imported, so the line mixes styles.

I'll add imports for both classes and use the short names. The logic stays the same: the safe cast still yields null for a non-Master_activity host, and null is not "full", so that case still lands on the no-address screen. This is a readability cleanup, not a behaviour fix. I'll do the same in the vote detail fragment's getViewHolder, importing RecyclerView and ViewHolderFactory. The only thing to check is that neither new import clashes with an existing name in the file. No new test is needed beyond confirming the build compiles and the home-screen selection by access is unchanged.